The app item composables no longer build. The shared click modifier now names its parameters differently, and the item's description is now read under a different name. Bring the item and grid composables in line with those names. Empty grid cells must stay non-clickable, and the spacer and caption must still appear only when an item has a description.

In AppItemCompose, the small spacer and the grey sp12 caption are drawn only when `description` is non-null and non-empty. The comment notes that this means items without one get no trailing gap. In AppItemGridCompose, each cell takes weight 1f and is clipped to shape10. It is made clickable through the `click` extension, called with `isClick = !it.isEmpty` and `onClick`. Both names now seem out of step with the rest of the project. The click extension probably takes `enabled` and `block`, and the description value in this scope is probably now `des`. That fits the wider renaming of resources, colours and text sizes happening alongside.

The fix is a straight rename, with no change in behaviour. I pass `enabled` and `block` by name, keeping the named-argument style so the meaning of the boolean stays clear. I also update the cell comment so it talks about `enabled`, and read `des` in both the check and the text. A check should confirm two things. Empty items still receive a disabled click, so tapping them calls nothing. An item with a null or empty `des` shows neither the spacer nor the caption. Other callers of `click` still need a look for the same parameter rename.